The SDK's internal logging facade is still called `Log2`. The name says nothing about what the class does, and it is easy to confuse with Android's `Log` or other logging classes when reading call sites or searching the codebase. Every call site in ApptimizeSettings, and in the other SDK classes that log, should use `SdkLog` instead, so it is clear these calls go through the SDK's own logger. Log levels, the forced/local variants, tags, messages and attached exceptions must stay exactly as they are. Nothing users see in the logs should change.

ApptimizeSettings logs through the static `Log2` facade in several places: `errorForced`, `infoForced`, `debugForced`, `warningForced` and a plain `warning`. The calls sit in the reflective method-invocation path, the boolean-field lookup, the variable value lookup, and the two places that clamp an interval to 3000L and warn. Each call takes `logTag`, a message built by concatenating entries from the `strings` table with ids, method names or variable descriptions, and sometimes an exception. I leave the table contents alone and only carry them through.

This is purely a rename. The facade is moving to the name `SdkLog`, which says what the class is. The same rename is happening in BitmapLoader, ExperimentManager and DeviceUtils, and those files use further variants: `debug`, `verbose`, `error` and `errorLocal`. So the new class must expose the full method set with the same signatures: tag plus message, and tag plus message plus Throwable. In ApptimizeSettings each call keeps its method suffix, argument order and exception argument. For example, the `InvocationTargetException` branch still logs `ex` and then either returns the `RuntimeException` cause or returns null. The `warning` call in the catch-all handler stays non-forced. The control flow around every call is unchanged: `methodName` reassignments, `test.baseline()`, `report(EventType.INVALID_VARIABLE)`, and the returns of `defaultValue`.

I could add `SdkLog` as a new class and leave `Log2` behind as a deprecated delegating shim. That would shrink this change, but it leaves two names for one thing, and that ambiguity is the reason for renaming in the first place. Since every caller is internal, the cleaner route is to rename the class and update all call sites in one pass. Once that's done, nothing should still reference `Log2`. A project-wide search needs to confirm it, including any reflective lookups or ProGuard/keep rules that name the class by string. Those would not fail at compile time, so they need a look.

The edge cases are all about behavior that must not drift. The "Forced" variants presumably log regardless of the configured level, and `errorLocal` presumably avoids reporting remotely. Whatever the underlying class does, the renamed class must do exactly that, so the rename should move the existing class intact rather than reimplementing it. Import statements, or same-package resolution, need updating in every touched file, ApptimizeSettings included. I also leave the `+ ""` at the end of the variable-value info message alone. Changing it is outside the scope of a rename.

Beyond the files already in hand, other SDK classes probably call `Log2` too, and tests may mock or capture it. Those all have to follow, or the build breaks. Anything that configures the logger's level or sink at startup must also point at the new name.

For tests, compilation is the main guarantee. Beyond that, I want a test that captures log output and pins down that the paths keep their level and exception. A mismatched variable type should still produce an error-level forced log and report `INVALID_VARIABLE`. A missing variable should still produce a debug-level forced log and return the default. An interval parsed below 3000 should come back as 3000 with a forced warning. A reflective invocation that throws a `RuntimeException` should log with the exception attached and return the cause. If existing tests verify calls on `Log2`, they should be retargeted rather than deleted.